The payment screen's composable lambda writes the measure policy and composition-local map onto new layout nodes through calls to Q.d_2.Q. That helper has an unclear name and tells a reader nothing about what it does. Other screens are moving the same calls to the Compose runtime's named entry points. This file should do the same, so node setup reads in plain Compose terms, matches its neighbours, and keeps its existing behaviour for both the Box and the Column nodes.

Today, in both node-building blocks (the scrim Box under composer5 and the Column under composer6), the code does the same steps. It calls startNode, then either createNode(constructor) or useNode depending on inserting. It then calls Q.d_2.Q twice to apply the measure policy via j_2.f and the local map via j_2.e. After that it writes the composite key hash only when inserting is true or the remembered value differs. The only problem is the opaque name. Elsewhere in this change set, the same two-setter pattern becomes Updater.set from androidx.compose.runtime. That is the signature these call sites already fit: a composer, a value, and a setter.

I'll import androidx.compose.runtime.Updater and swap each of the four Q.d_2.Q calls for Updater.set with the same arguments in the same order. The createNode/useNode branch and the key-hash guard stay exactly as they are. I'm not touching lc.d_2.updateCompositeKeyHash here, even though it is a similar helper, to keep this step narrow. The comment above the inserting branch names the setters, so it should now refer to the Updater.set calls.

Order is the risky part. The setters must still run after createNode or useNode, and the policy must still be set before the local map, so I'll keep the position of each call unchanged. A test should compose this screen fresh and then recompose it. It should check that the Box and Column lay out with their policies and locals applied both times, and that an unchanged key is not written again.